In LevelController, the three truck builders, createPlayerA, createPlayerB and createPlayerC, take their sprite parameter under a name with a member-style "m" prefix and an "AstroNut" label. The name says nothing about a truck and looks like a field. Anyone reading or calling these methods has to work out that the argument is simply the truck's texture region. The parameter should have a name that plainly describes the truck sprite. Behaviour must not change.

Each of createPlayerA, createPlayerB and createPlayerC takes a TextureRegion plus x and y. Each passes that region straight into the Player constructor along with the chassis position, size, this and gameLogicController. The parameter is called mAstroNutTextureRegion. The "m" prefix is the naming style for member fields, so in these method bodies the argument reads like a field rather than a local. "AstroNut" has no link to the chassis it skins, and the javadoc for createPlayerA talks about a truck. So the name is the problem, not the logic.

I'll rename the parameter to truckTextureRegion in all three methods and update the one use in each, the Player construction. Java passes arguments by position, so callers don't change. The signatures keep the same types and order.

I'm not renaming the methods or moving the texture into a field. That would reach beyond these three builders for no real gain. The risk is low but real: I need to check that no field or other local in these bodies is already called truckTextureRegion, and that nothing else in these methods still uses the old name. If something did, it would fail to compile or, worse, silently bind to a field. The sizes passed to Player stay as they are: 125×65, 160×75 and 185×96, scaled by wr and hr. The rest of each rig stays the same too. Because behaviour is unchanged, I don't need a new test. The checks are that the project compiles and that each player type still appears with its sprite.